The UDP client class calls methods that the libraries it depends on do not offer. Examples are `k` on a Netty pipeline, `Z1`, `t5`, `F3` and `r5` on RxJava observables, `U()` on a channel and `q()` on a channel future. Because of this the class does not build against the real Netty and RxJava APIs, and nobody can read what it is meant to do. The same problem appears in the activities and the permission helper that share these libraries.

The class should use the libraries' real public methods, and its bind, rebind, send and unbind behaviour must stay exactly as it is.

The class does a few things. It builds a bootstrap whose pipeline factory adds a string encoder. It binds with a retry policy, does that work on a background scheduler and delivers the result on the Android main thread, and stores the channel only on success. `bind` wraps `bootstrap.r(new InetSocketAddress(port))` in an `Observable.h1`. `rebind` chains `unbind()` into `bind` and falls back to `Observable.Q1()` when unbinding fails. `send` and `sendWithReplyFilter` log the message, remove any old idle handler and add a new one with a fresh `HashedWheelTimer`, swap in the callback decoder under its canonical class name, and write. `unbind` emits false when the channel is null or not bound. Otherwise it attaches a listener to the unbind future and emits that future's result.

The structure is sound. The trouble is only that the method names are short tokens with no clear meaning and no match in Netty 3's `ChannelPipeline`, `Channel` or `ChannelFuture`, or in RxJava 1's `Observable`. So the fix is a name-for-name mapping. I won't restructure anything, because a rewrite would risk changing the retry or subscription semantics that the comments spell out.

I can work out each name from its argument types and how it is used. `k(name, handler)` on a pipeline is `addLast`. `addFirst` fits worse, because the code removes a handler by name and then adds it again, and the encoder should keep its place ahead of the later handlers. `Z1` takes a `Func1` that returns an Observable, so it is `flatMap`; `map` would nest the observables. `t5(Schedulers.e())` followed by `F3(AndroidSchedulers.c())` is the usual `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pair. I pick `io` over `computation` because binding is blocking I/O, and the other activities use the same `Schedulers.io()` pairing. The remaining mappings are these:
- `r5(Action1)` is `subscribe`.
- `h1(OnSubscribe)` is `create`.
- `Q1()` with no arguments is `empty()`, which keeps the behaviour of completing without emitting when unbind fails.
- `bootstrap.r(address)` is `bind`, and the existing cast to `DatagramChannel` stays.
- `U()` is `isBound()`.
- `j(listener)` on the future is `addListener`.
- `q()` is `isSuccess()`.

`Logger.a(msg)` is the least certain mapping. I'm going with `Logger.d`, a debug-level log of the outgoing message, but I still need to check which methods the logging class actually exposes so the level is a deliberate choice.

A few edge cases need to stay as they are. `unbind` must still emit false for a null channel before it calls any method on the channel. `rebind` must still produce no value and complete when unbind reports false. `channel` must change only inside the success path. I won't fix `send` creating a new timer on every call in this task, since the goal is to keep behaviour unchanged.

The same renaming is needed elsewhere:
- `ApModeWiFiFormDataActivity`: `l6` becomes `timer`, `q5` becomes `subscribe`, plus the same `flatMap`, `subscribe` and scheduler calls.
- `SmartBleLinkWiFiFormActivity`: `b6` becomes `timeout` on the ping observable, and its `p_2` import becomes `Func2`.
- `PermissionTransformer2`: `s7` becomes `zipWith`.
Other files probably need the same work. I'll leave odd imports such as `rx_activity_result.g_2` alone unless I can confirm what they should be.

The first check is that everything compiles against the declared Netty 3 and RxJava 1 versions. After that, tests should pin these down:
- `unbind` emits false when `channel` is null.
- `rebind` completes empty and leaves `channel` untouched when unbind fails.
- After two `send` calls the pipeline holds exactly one `udpIdleStateHandler` and one decoder under its canonical name, both at the tail.
- `sendWithReplyFilter` installs the filtering idle handler instead.